In the reader's page layout image view, an image larger than its view cannot be panned past the middle of its overflow. Any focus above 50% looks the same as 50%, so content near the right or bottom edge can never be focused. Focus should map linearly from 0 (left/top edge) to 100 (right/bottom edge). The view should also stop showing the previous image while a new one loads.

Right now, when the scaled image overflows the view, transX is the overflow (displayWidth minus postScaleWidth, which is negative) times getFocusX() divided by 100. That value is then clamped to plus or minus half the overflow's magnitude. With an overflow of -600, focus 50 gives -300, and every focus above 50 also clamps to -300. The upper bound of +300 can only be reached with a negative focus, since only then is the product positive. The Y axis has the same bug. The right bounds are the real translation range: from the overflow (image right edge flush with the view) up to 0 (left edge flush). So I clamp to that range, displayWidth minus postScaleWidth to 0. That keeps full focus control and still guards against focus values outside 0 to 100. Images smaller than the view keep their centered branch. I'll fix the comment so its worked example matches.

Separately, the view is reused between pages, so the old bitmap stays visible while Dispatch.async.bg fetches the new one. Calling setImageBitmap(null) before kicking off the load clears it. A test should check that focus values of 0, 50 and 100 give translations of 0, half the overflow and the full overflow. It should also check that focus values outside 0 to 100 clamp to the edges.